The ad request class in the request package no longer builds. The SDK's shared pieces have been reorganised: the ad model, the logger, the app utilities, the controller's reporting and accessor methods, and the HTTP layer's response, executor and callback contracts have all moved or been renamed. The sibling request classes are being moved onto the new APIs, and this class must follow so the package compiles again. Nothing about how load and show requests behave should change: the same parameters are sent and the same errors reach listeners in the same cases.

AdRequest builds the JSON body for an ad call, sends it through the HTTP layer and routes the outcome back through AdController. It reads the orientation when it is constructed. In mode 1 it sends the token, unit and orientation. In mode 3 it sends only the cached ad's token. Mode 2 leaves the parameters null, so nothing is sent. Load calls use request spec 3 and both show modes use spec 4. A null response, a non-200 status or no network is reported either as a load error for the unit or as an ad result, depending on the mode. All of this logic is fine. The class fails only because it still refers to types and methods that the rest of the SDK has since renamed or moved.

The other request classes show the new surface. The ad model is now AdObject in com.dallero.sdk.ha.hA, SdkLog is now Logger in com.dallero.sdk.util, and AppUtils sits under display.util. On AdController, onLoadError becomes reportLoadError, onAdResult becomes reportResult, and getActivity becomes getContext. AdResultHandler and UnitHandler already use these names, so AdRequest has to match them or the package will not compile.

The HTTP side also changes, and this is the part that needs the most care. HttpResponse now exposes getCode instead of getStatusCode. RequestExecutor takes its parameters through setParameters. ResponseCallback's no-connection hook is now onNoNetwork. If I kept the old onNoInternet name with an @Override annotation, the build would fail rather than quietly drop the hook, so the rename has to be exact. The constructors change as well. RequestSpec now gets its configuration from controller.getDateStore(); the name is unclear, so I still need to check that this accessor returns the object the spec expects. RequestExecutor now takes controller.getConnectivityManager() where it used to take the context. One trap is that getContext now means something different on the controller: it replaces getActivity for the orientation lookup, and it is no longer what the executor receives. A mechanical find-and-replace could mix these two uses up.

I am doing a straight rename and not adding adapter methods or keeping the old names as deprecated aliases on the controller. The sibling classes are all moving at once, and keeping two names for every call would leave the API surface ambiguous. I am leaving the mode logic, error codes, log levels and reporter tags exactly as they are. Any behaviour change should happen separately from a refactor whose only aim is to make the code compile.

A few edge cases need to stay intact. A null from createAdParams or createValidityParams must still report internalError, and request must then return without executing. Mode 3 still dereferences ad.getToken(), so a null AdObject there fails just as a null Ad did before. Inside the callback, the type-1 load path still reports with the tag passed into request, and the other paths report through reportResult. The "Load" operation is still marked on a 200 response in mode 1.

Tests should pin down the observable contract rather than the names. They should check that type 1 builds spec 3 and the other types build spec 4. They should check that mode 1's body contains token, unit and "orient", that mode 3's body carries only the token, and that mode 2 sends nothing. A null response in mode 1 should raise reportLoadError with internalError, and in the other modes it should raise reportResult with internalError. Finally, onNoNetwork should route to noInternetAccess on the right listener for each type.